Our binding classes each look up the data-binding tag key in a different place: bindingres, bindinglib, bindingids, bindingtags, bindingutil and databindingres each have a BindingTags class. I want every binding to use one shared, app-wide view id for that key, so the key stays consistent across modules and we stop maintaining scattered duplicates.

StickerEditorBindingImpl, like its siblings, stores itself on the root view with view.setTag(BindingTags.dataBinding, this), importing BindingTags from bindingres. Other bindings pull a BindingTags from packages like bindinglib, bindingids, bindingtags, bindingutil or databindingres. View.setTag with a key throws unless the key is a resource id. So each of those holders has to supply a valid id, and any lookup of the binding by that tag only works if reader and writer agree on which id it is. Pointing everything at SuperAppViewIds.dataBinding in com.elvalia.superapplib gives one source of truth. I prefer that over keeping per-module copies in sync.

The change per file is just the import and the setTag key, plus comment text that names the key. The plain setTag(null) calls and the dirty-flag setup stay as they are. Every binding needs the same swap, Java and Kotlin alike, and once none import the old BindingTags holders those may be removable, which still needs a look. A test should inflate a binding and check that the root's tag under SuperAppViewIds.dataBinding returns that binding instance.